The login response handler still writes through app accessors that are being retired. These are the organization repository for the selected organization, the property repository for user properties and the device count, and the dashboard repository's welte-ra setter. It should go through the same consolidated cache and session-tracking entry points that the organization select and switch handlers now use, so that login, select and switch all update one place.

Right now, when login returns an organization, LoginResponseHandler stores its id through getOrganizationRepository().setSelectedOrganizationId. It pushes each login property through propertyRepository.setProperty and hands the tile data to dashboardRepository.setWelteRa. The "devicesCount" property is published only when the account is non-null and the saved organization id equals account.getOrgId(). OrganizationSelectHandler and OrganizationSwitchHandler are moving their selection writes onto getCache().setSelectedOrganizationId. If login keeps using a different store, the selected id after login could disagree with the one after a switch. So I route the login selection through getCache() as well. Properties and the device count go through sessionTracker.setUserProperty, and the tiles go to setTiles.

I am not changing any control flow. The null-organization branch, the reset when the saved id differs, the empty-props guard and the null-dt fallback to GetWelteRaAction all stay as they are. The remaining callers of the old accessors probably need the same rename, and that still needs a look. A test should confirm three things. After login the cache holds the received organization id. Each prop reaches the session tracker. devicesCount is set only when the saved org matches the account's org.